The section item composables (album, artist, playlist and carousel cards) no longer line up with the rest of the app. Their models now expose the artwork address under one common name, used everywhere else, and clicks go through the shared click-callback classes instead of per-type ones. As a result this file reads stale properties and builds stale action objects. Each card should again show its artwork and fire the same callback on tap as before. Rows, artwork sizes, corner radii and spacing should all stay exactly as they are.

Right now every card layout in `SectionItemContent` reads its artwork from a `thumbnail` property on the item: `album`, `artist`, `playlist` and `carouselItem`. It passes that value as the first argument to `ThumbnailKt.Thumbnail`, along with the size, the corner radius (or the fixed 100 and 50 for artists) and the flags 3456 and 2. Clicks are remembered through the composer. If `composer.f(onClick) | composer.h(item)` reports a change, or the slot still holds the empty sentinel `N.l_2.a`, a new action object is built and stored with `composer.Z`. Album cards use `AlbumClickAction` with a trailing selector of 0, 1 or 2. Artist cards use `ArtistClickAction` with 0, 1 or 3.

The models now call the artwork field `thumbnailUrl`. The artist detail screen elsewhere already reads `detail.artist.thumbnailUrl` where it used to read `imageUrl`. So the `.thumbnail` reads here point at a name the models no longer carry. The click actions are also meant to go through shared callback types: `SongClickAction` for album-shaped items and `ActionCallbackLambda` for artists. I want this file to use the same vocabulary so there aren't two parallel sets of names to keep in step.

I could add a `thumbnail` alias on each model, or keep the per-type click classes as thin wrappers. Both would leave this file untouched, but they keep two names for the same thing and invite drift the next time a model changes. Updating the call sites is mechanical and leaves one name per concept. It does mean touching every layout branch: three album-style branches, three artist-style branches, plus the playlist and carousel thumbnails.

The main risk is the selector integer. The comments say the trailing number picks which callback the action performs, and that the album cases pass 0, 1 and 2 for the same type. I keep every selector exactly as it is. Before relying on that, I need to check that `SongClickAction` and `ActionCallbackLambda` dispatch on the same numbers to the same behaviour. For artists that includes index 3, which the comment calls the fourth selector after 0 and 1. If the shared classes number their branches differently, a tap would quietly call the wrong callback. That wouldn't break the build, so I'll read the switch in each class rather than assume. I also keep the remember logic as it is: the invalidation check and the sentinel comparison both stay, so lambda identity across recompositions behaves the same.

Some comments name the old class ("which callback AlbumClickAction performs", "the fourth ArtistClickAction selector"). I'll rewrite those to the new names so they don't mislead. The argument order of the action constructors (onClick, item, selector) looks the same, but I should confirm it. Any other places that still reference the old click classes or `.thumbnail` probably need the same treatment, and I should search for them.

A test should render each card kind with a known item. It should assert that the thumbnail receives the item's `thumbnailUrl`, with size and corner radius unchanged. Tapping each album and artist variant should call `onClick` with the matching item through the expected callback path for selectors 0, 1, 2 and 3. A recomposition test with the same `onClick` and item should show that the remembered action is reused rather than rebuilt.